In the message screen, the private method that loads messages is called onBack, and the one that starts clearing messages is called onSeekStop. Neither name matches what the method does, so readers are misled. Give them names that describe their behaviour, with no change in what the screen does.

Today initData calls onBack to fetch messages, and onLoadMore bumps pageIndex and calls onBack again. Despite its name, onBack handles no back navigation. It loads a page of messages, or calls showMessages(null) when messageType is null so the empty view appears. In the same way, onClick calls onSeekStop when clearFab is tapped, but that method is the start of clearing messages. It checks whether messages is empty before using messageType.equals. Both names look like stray media or navigation callbacks, and that invites confusion with lifecycle methods.

I am renaming them to loadMessages and confirmClearMessages and updating the three call sites in initData, onClick and onLoadMore. Both methods are private, so no other class is affected. This is a pure rename: the bodies, the null-messageType guard and the paging behaviour stay the same. A test only needs to confirm that loading, load-more and the clear action behave exactly as they do now.